The episodes screen composables (EpisodeItem, SeasonsSection, EpisodeList, StatusText) declare their parameters and locals with short, unclear type names that do not match the types the rest of the screen code uses for modifiers, the composer, click callbacks, focus requesters and the episode model. Newer callers, such as the episodes grid content and the details screen's comments tabs, cannot pass their values or lambdas straight in. The signatures should accept the same shared types those callers use, so the composables can be reused without casts, and the rendering and skip behaviour should stay exactly as it is.

Each composable here opens a restart group, folds change flags into a dirty int, and then either runs its body or skips. The logic is sound. The problem is the vocabulary. The signatures take dx0 for click actions, eu1 for modifiers, my0 for the composer, fx0 for single-argument callbacks, cu0 for the focus requester and Episode for the item. The locals use ya2, m10, nb, v5, xp1, vw and similar names. Code written against the readable types (Modifier, Composer, ClickAction, Function1, ComposeContext, EpisodeUi) cannot call in. The grid content builds a click as a lambda and passes an EpisodeUi and a Modifier into EpisodeItem. The comments overlay passes a lambda and a Composer into StatusText. Neither compiles against the current declarations.

I am choosing to retype the declarations in place rather than add adapters or cast at every call site. Casting at the callers would spread unchecked conversions across each new screen that reuses these pieces. A wrapper layer would duplicate the dirty-bit bookkeeping. Renaming the types leaves every call into the helpers untouched: composer.Y, O, L, h0, a0, k, k0, p, the sk1.y node property writes, and the magic group keys. So the change is only in what the compiler checks, not in what runs. The one-arg callbacks become kotlin's Function1, which needs a new import. That matches what the lambda classes like hm0 and the grid content already implement, so the casts on remembered content and on the focus callback from qa change from fx0 to Function1. I still need to check that qa really implements Function1, or the cast will fail on first focus. The effect handed to f52.j is cast to ComposeLambda2 in the same way, and I should make sure the effect object it refers to implements that type.

The episode parameter moves from Episode to EpisodeUi. EpisodeItem reads episode.title and episode.number for the label, and EpisodeList reads firstEpisode.number after vv.q0(list2). So EpisodeUi has to expose both fields. The grid content also keys items by season and number, so season matters there too. The null check on firstEpisode stays, because q0 still yields null for an empty list, and that null firstNumber is part of the effect key.

The surface scale values from dq.j were typed wu. For now I am typing them as Object, matching how the movie details screen treats its own scale, because the only consumer is the surface call argument. That is loose, and the surface helper's parameter type probably deserves a proper name later. Shapes become Shape, the BrushFactory label on the empty marker is kept only as a type, and FractionModifierElement replaces ef1 for the weight. None of these change arguments or order.

Other code has to move in step. MovieDetailsScreenKt switches CornerShape to Shape and its scales to Object. The new comments overlay and the grid content class depend on these exact signatures. Anything else still calling with the old short types will break at compile time, which is what I want. That makes them visible rather than silently miscast.

A test should confirm the behaviour is unchanged. Dirty masks such as 1170, 9362, 146 and 38347922 must still skip recomposition when all arguments are unchanged. The season label and item label format must be the same. The first grid card must still receive the grid focus requester. Clicking an episode card must invoke onEpisodeClick with that episode. StatusText should also be exercised from the comments tabs to check that the selected flag and the lambda click both reach bj1.e.